Across the app, dp-to-pixel conversions go through an unclear helper, `b_2.b`, in the refresh library's `e` package. Readers can't tell what it does without opening it. Every call site should instead use the library's plainly named density utility, so sizing code like the dialog's 300dp height cap reads clearly and the callers stay consistent.

In WeChatContactDialog2, `limitHeight` runs on each layout change of the container. If `container.getHeight()` is greater than `b_2.b(300F)`, it calls `getWindow().setLayout` with the current width and that same converted value. The check is strict, so a height exactly equal to the limit is left alone. Nothing in that method raises the height again. The logic is fine. The trouble is the name: `b_2.b` says nothing, and its doc comment repeats it. `DensityUtil.dp2px` in the library's `util` package states the intent, so I'll point the import, both calls and the comment at it. The comparison and its arguments stay exactly as they are.

Wrapping the odd helper in a local alias would only add another indirection. The same helper is used in many places: QuoteUpDownFragment, QuoteTitleBar's fully qualified use, BarView, ExpandableTextView, several adapters and ResearchReportFragment. All of them get the same swap in one pass, and I still need to grep for any stragglers. I'm assuming `dp2px` gives the same pixel value for each input as `b_2.b`; that needs confirming. A check should confirm the 300dp cap still triggers only above that height.